The generated view-binding classes, including the card item holder for the payment mode list, call helpers on `Utils` with one-letter names such as `b`. Nobody can tell from those calls what lookup or cast happens. The bindings should read clearly, with behaviour unchanged, so that view-lookup failures are easier to follow and maintain.

Right now the card item holder binding fills `leftIcon`, `title`, `rightIcon`, `rightText` and `progressBar` through `Utils.b(source, id, description, type)`. From the arguments, that call finds a required view by id and casts it to the given class. The other bindings use the same pattern. `Utils.a` appears to do a plain required lookup, and `Utils.c` appears to cast a view already found. Why the helpers have single letters is unclear. It makes every binding opaque, so I want to switch to descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll keep every id, description string and target class exactly as they are. That includes the reuse of `menu_icon` and `menu_title` for the left icon and title, so only readability changes. I need to check that `Utils` actually provides these names with the same signatures and semantics. The rename has to reach every binding that uses the old letters, such as the payment confirmation fragment, the card dialog, the contact list holder and the browse banner holder. A test should bind this holder against an inflated card layout and assert that all five fields are set to the expected types. It should also check that a missing view still fails, probably with the same field description in the error.